The view-binding classes look up child view ids through R.ViewIds instead of the standard R.id class. This breaks the build, or at least stops these bindings from resolving their views. They should reference the generated id class so the layouts bind correctly again.

Right now CalendarSoonAppearItemBinding's bind method assigns each lookup id from R.ViewIds: code, date, issuePrice, name and winn. It then calls ViewBindings.findChildViewById with that id, and on the first null it breaks out of the missingId block. Android's resource generation normally puts view ids in the nested R.id class, so R.ViewIds is an unclear name. It is probably why these references don't resolve. The fix is to point each lookup at R.id with the same field names. I'm not renaming anything in the resources or adding an alias class, because the other bindings are being switched to R.id as well.

The same replacement is needed across the sibling bindings. Some use the fully qualified com.rendatro.qcy.R.ViewIds form, and FcscWebTradeActivity imports R.ViewIds, which has to become R.id. The field order and the break-on-first-missing behaviour stay exactly as they are. A test should inflate the calendar item layout and check that bind succeeds. It should also check that when a view is absent, the error still names the first missing id.